The alarm location screen does not compile. Its callers read and write the alarm location presenter's state (current and target position, address, selected and pending search, searching flag) through getter- and setter-style method calls, but the presenter only exposes plain Kotlin properties. The presenter should accept those calls as written so the screen builds again, with nothing else changing.

Today AlarmLocationPresenter declares currentLatLng, targetLatLng, address, selectedSearch, isSearching and pendingSearch as public vars. Kotlin callers can only use property syntax on these. Calls like getCurrentLatLng() or setPendingSearch(...) made from Kotlin therefore probably fail to resolve. Other screens are being fixed in the opposite direction, for example OrderServiceMapActivity moving to property syntax like presenter.zoom. Here I would rather keep the callers and give the presenter matching functions, since I don't want to touch every call site on this screen. I still need to check where those callers are.

I can't simply add fun getCurrentLatLng() next to a public var currentLatLng, because the JVM accessor signatures would clash. So the backing properties become private, which generates no accessors, and the explicit get and set functions wrap them. isSearching is different. Its getter stays public for readers, but its generated setter would collide with a hand-written setSearching, so the setter becomes private and setSearching does the assignment. zoom, defaultZoom and isCameraMoving keep their public form. A test should pin down that each setter's value comes back from its getter, including null for the LatLng and SearchBean fields, and that setSearching flips isSearching.